Click tracking in the debug settings and navigation menu listeners is split across several event enums and two tracking entry points. Some listeners still use AnalyticsEvent3 or AirQualityEvent through DataProcessLogger, while neighbouring ones already use ButtonClickTrackerKt. The goal is for every menu toggle and air-quality item click here to be logged through the same click tracker and the same consolidated event type. That keeps analytics consistent and avoids drift between parallel event definitions.

Today this listener handles two cases. When id is 0, it logs the background detect-location toggle as on or off, depending on whether menuItemC is checked, then calls refreshToggleStates on NavMenuFragment. Otherwise it logs the health-tips click and goes on to the AirQualityAdapter listener. Both logging calls go through DataProcessLogger.trackClickEvent, with constants taken from AnalyticsEvent3 and AirQualityEvent. Other listeners in the same package already call ButtonClickTrackerKt.trackClickEvent, so the same user action is routed through different helpers and event types depending on which file handles it. I want one path. I'll switch both calls to ButtonClickTrackerKt.trackClickEvent and take the constants from AnalyticsEvent. That includes AIR_QUALITY_SCREEN_CLICK_ITEM_HEALTH_TIPS, which then has to exist on AnalyticsEvent. The imports change to match.

I'm not keeping a thin wrapper in DataProcessLogger, because that would leave the split in place. The checked-state branching and the order of the steps stay exactly as they are: the event is logged first, then the toggle refresh or the adapter callback runs. The same migration has to happen in the sibling listeners and runnables. The click-event constants on the notification screen probably move to their own DailyNotificationEvent type. I also still need to look at whether the remaining DataProcessLogger or AnalyticsEvent3 users can be retired. A test should check that each branch emits the expected AnalyticsEvent value for both checked states, and that the callbacks still run after the event is logged.